The theme restart lambda dispatches through helpers with unclear names, MaterialThemeKt.a and MaterialThemeKt.b. It forwards the stored changed bits untouched, plus the Integer from its second argument. When Compose re-invokes the lambda, it should restart the real MaterialTheme composable for kind 0 and MaterialExpressiveTheme for any other kind. The changed flags should be marked correctly for a restart, and the lambda should return Unit. Then recomposition of themed content behaves like any other restartable composable, and the code reads clearly.

Right now invoke switches on kind. For kind 0 it calls MaterialThemeKt.a, otherwise MaterialThemeKt.b. Each gets all five stored fields plus changedBits and defaultBits, the Composer cast from p0, and the Integer cast from p1, and the helper's result is returned directly. It is unclear what those helpers do with the raw bits and the extra Integer. A restart lambda should call the composable itself, with the changed flags prepared for a restart. I will call MaterialThemeKt.MaterialTheme and MaterialThemeKt.MaterialExpressiveTheme directly. Each gets colorScheme, motionScheme, shapes and typography, content cast to Function2, and the Composer. They also get RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), with defaultBits last. Each branch then returns Unit.INSTANCE, because the composables return nothing. The p1 Integer is no longer used, which matches a restart where only the composer matters.

The AlertDialog restart lambda gets the same treatment in the same pass, so the two classes stay consistent. The class doc comment must change to describe the restart instead of naming a and b. I also need to add imports for RecomposeScopeImplKt, Unit and Function2. I still need to check that the composables' parameter order really matches colorScheme, motionScheme, shapes, typography, content, composer, changed, default. A test should show two things. Invoking kind 0 and a nonzero kind reaches the right theme, with defaults unchanged and the low changed bit set. The return value is Unit.